The contacts coroutine behind the store detail screen depends on a sheet type called `m4_2`, whose method `f()` has no clear meaning, so it is hard to tell what happens after the contact list is filled. It should instead work with the standard Compose Material modal bottom sheet state and plainly show the sheet once the phone and LINE entries are ready. This keeps it consistent with the other sheet helpers and makes it easier to read and test.

Today `NordaRexContactsCoroutine` first sets `phoneNumber` to `detail.getStoreLabel()` and clears `contacts`. It then builds two `BlurSheetActionItem`s from `contactList[0]` and `contactList[1]`, using `CallStoreAction` and `OpenUrlAction`, and keeps only those with a non-empty description. Last, it awaits `navigator.f()`. That final call is the real intent, revealing the sheet, but the `m4_2` type and its `f()` name say nothing about it. I'll type the parameter as `ModalBottomSheetState` and call `show()`. Because that API is experimental, the function needs `@OptIn(ExperimentalMaterialApi::class)`. I considered keeping `m4_2` behind a thin adapter, but that would leave the unclear type in every caller. The sibling helpers `NordaRexScaffoldEffect` and `expandSheetOnShow` are moving to the same type, so I'm aligning with them rather than adapting.

The ordering matters and stays the same. The sheet is shown only after the list is filled. If there are fewer than two entries, the unchecked index throws before `show()`, so contacts stay empty and no sheet appears. The launch site in `NordaRexDetailActivity.onCreate` still needs a look, so that it passes a real sheet state. `show()` probably suspends until the animation settles, so cancellation there is worth keeping in mind. A test should pin down four things: empty values are filtered out, the phone number is set, `show()` runs only after `contacts` is populated, and a short list throws without showing the sheet.